The search screen's landing page never loads anything. The trending tag tiles (with the top-downloads tag first) and the colour grid's tags both stay empty until the user types a query. The landing page should fill both from the hashtag list for the user's gender when the screen opens. It should load only once per view model, so returning to the screen or recreating the view does not fetch again. Load failures should go through the normal search error handling.

Today SearchViewModel has several Rx pipelines for queries, history and results, each added to `disposables`, but none of them loads the landing page. The fragment binds `tagColorsAdapter` to the recycler view and fills its spacing and Glide manager, but nothing ever supplies its data. So the landing page needs a load method on the view model and a call to it from the fragment.

I'll add a public `loadHashTags()` that reads the gender from `storage` and builds the hashtag search URL with `AppPreferences.INSTANCE.buildHashTagSearchUrl("", gender, 1, true)`. It zips two `apiClient.fetchHashTags` singles with a pair zipper, subscribes on io and observes on the main thread. A top-downloads consumer handles the result and the existing `SearchErrorHandler` style handles errors, so failures take the same path as other search errors rather than being ignored like the history cleanup. Both fetches currently use the identical URL. Whether the tiles and the colour grid really need two requests, or could share one response, still needs a look. The subscription goes into `disposables` so it is cleared with the view model.

In the fragment, I call `loadHashTags()` only when `tagColorsAdapter.isEmpty`. The adapter lives on the view model and survives view recreation, so this keeps it to one load per view model. An edge case is a failed load: the adapter stays empty, so the next view creation retries, which seems acceptable. Tests should check three things. The gender from storage reaches the URL builder. A second view creation with a populated adapter makes no new fetch. An API error reaches the error handler, not the consumer.